The remote repositories, including the tabela de preço one, return an unclear reactive type `g_2` and transform results with an equally unclear `d` call. This makes the code hard to read and maintain. They should return RxJava's standard `Single`, so callers and reviewers can see what each method hands back.

Today `pesquisar` imports `h.a.g_2` and declares its return as `g_2<PaginatedResponse<List<TabelaPrecoR>>>`. It builds a raw `g_2` from `api.consultarTabelasPreco(filtro)`, and `d` turns each response into a `PaginatedResponse`. That conversion passes resultado, mensagem, erros, numeroPagina, totalPagina and status in constructor order. The behaviour is just a single-value map, but the names hide it. So I switch the import to `io.reactivex.Single`, change the return type and local variable to `Single`, and call `map` in place of `d`. The mapping lambda and its argument order stay exactly as they are.

The other remote repositories (pessoa, operação, moeda, impressora and the rest) have the same pattern and get the same treatment. `TabelaPrecoService` and the API's `consultarTabelasPreco` probably have to declare `Single` as well for this to compile, and that still needs a look. A test should stub the API, subscribe to the result of `pesquisar`, and assert that each of the six fields ends up in the matching `PaginatedResponse` field.